The graphics service type `GraphicsFactory2` is being retired in favour of `BrushFactory`. SvgDevice still declares its factory field as `GraphicsFactory2` and looks that service up from the document context. It needs to use `BrushFactory` like the other devices, so the codebase compiles and stays consistent.

SvgDevice keeps a private `graphicsFactory` field typed as `GraphicsFactory2`. In `beginDocument` it fills that field from `document.getContext().getService(GraphicsFactory2.class)`. It does this only while `accessor.isDocumentStarted(this)` is false, which is after `super.beginDocument`. Across the project the service is now requested as `BrushFactory`. ImageDevice, PdfDevice, CanvasRenderDevice, SvgDocumentBox, BackgroundLayer2 and AbstractRenderBox all take that type, and GraphicsState2's constructor does too. If SvgDevice kept the old type and lookup key, it would probably fail to compile, or at run time it would ask the context for a service that is no longer registered under that key.

The least risky fix is a straight substitution of both the field type and the `getService` class argument, leaving the field name and the "fetch only before the document starts" guard as they are. Renaming the field is tempting but adds churn with no behavioural gain. I still need to check SvgDevice's other uses of the field. For example, any `Matrix2` returned from `createMatrix` would now be a `Transform`, and `copy()` would become `cloneMatrix()`. A test should render an SVG and confirm the factory is resolved and not null.